The class info list window only hides itself when it closes, whether the user closes it or picks an entry with the mouse. Each hidden frame keeps holding native window resources. Since a new list window is probably opened each time, they pile up. Closing should release the window completely.

Today `ClassInfoList` extends `JFrame`. It leaves in two ways: `closeInfoList()` and the mouse handler that reads `jltinfo.getSelectedValue()` into `refClassName`. Both call `setVisible(false)` and then or before that fire `cbk.addInfo(index, refClassName)`. Hiding keeps the frame's peer and resources alive. The javadoc even says it "does not dispose it". If the caller creates a fresh list each time, every hidden frame is a leak. I replace `setVisible(false)` with `dispose()` on both paths and update the comment to match.

The order around the callback stays as it is. In `closeInfoList` it runs after the window goes away. In the mouse path it runs before. The callback only reads plain fields, so disposing doesn't affect it. I still need to check that nothing calls `setVisible(true)` again on the same instance expecting to reuse it, and whether there is a window-closing default operation that conflicts. A test should confirm that after either path the frame is no longer displayable and the callback gets the chosen class name.